The feedback tests read stored rows through a helper that hands back an open cursor from a fresh database helper that nobody closes. Each test then checks the row count and individual columns one at a time. This leaks a database connection on every call. When an assertion fails, it reports only a count or a single field, not what was actually stored. I want the helper to clean up after itself. I also want each test to compare the full set of stored feedback in one assertion, so a failure shows everything that was saved.

Right now `storedFeedback()` creates a `new DBHelper(feedback)`, opens a readable database and returns the raw `Cursor` from `SELECT feedback_msg, user_id FROM feedbacks`. Callers close the cursor with try-with-resources, but the `DBHelper` itself is never closed. The submit test checks `getCount()` equals 1, moves to the first row and compares each column. The empty-message test checks that the count is 0. If a test writes two rows or a wrong user id, the failure message gives only a number or one string. You have to debug to learn what is in the table.

I'll make the helper own the whole lifecycle. It opens both the `DBHelper` and the cursor in one try-with-resources, walks every row with `moveToNext()`, and returns a `List<String>` where each row is joined as "message|user". This probably relies on `DBHelper` being closeable, which an `SQLiteOpenHelper` subclass normally is, but I should confirm that. I also need to confirm the project's Java level supports `List.of`. The tests then become single `assertEquals` calls: one expects exactly "The signage form is clear|101", the other expects an empty list. A mismatch prints the actual list, including extra rows or wrong user ids. I'm keeping the two columns flattened into strings rather than introducing a row type, since this is only for the test's own comparisons.

The flattened form loses the difference between a null column and the text "null". That doesn't matter for these expectations. The two tests should still pin down their other checks unchanged: the next started activity, the finishing state and the toast text.